When the push service gets a new FCM token while the game is closed, the token is lost. The SDK's controller only starts when AppActivity is created, so a token refresh that wakes just the messaging service finds nothing running to store it. The token should be kept from the moment the process starts, whatever woke it. Once the game opens, it should be uploaded as usual through the set_push event, so these players still get notifications.

Right now AppActivity's onCreate calls CoreWrapper.startController(this) before setDevState and initialize. SdkTestBase makes the same call in its setup, so the tests mirror that ordering. MyFirebaseMessagingService can run in a process where no activity has been created. In that case onNewToken reaches CoreWrapper before the controller exists, and the token is probably dropped. Starting the controller lazily inside the service would fix only that one entry point. Starting it in an Application subclass's onCreate runs once per process, before any component. So I'm adding AppApplication and removing the call from AppActivity. The manifest probably needs an android:name entry so the class is actually used, which I still need to check. Robolectric instantiates the declared Application, so SdkTestBase should stop calling startController itself. It still points the SDK at the local server and sets dev state.

For tests, the ObbDownloaderService binding moves into a @Before in AppActivityTest, because a second test now needs it too. The new test, tokenRefreshedBeforeTheGameOpensIsKept, builds the messaging service alone and calls onNewToken with "t1". It asserts that CoreWrapper.getRegistrationID returns it, which pins that the controller is already up without any activity. Then it sets up and pauses AppActivity, awaits, and checks that the uploaded events include set_push, which shows the early token still reaches the server after initialize. The existing launch test keeps its checks and now relies on the @Before for the downloader binding.